The TSC print path picks what to draw from each template entry's command type by bare integers 1 to 5, with only Chinese comments to say which is text, rectangle, line, barcode or QR code. The parser that builds these entries also assigns bare numbers, including 7 for the page entry. Nothing ties the two sides together, so a misread or mistyped number quietly breaks printing. The command types should have readable names shared by both sides.

Right now `BluePrintContentTsc` switches on `template.getCommandType()` with cases 1 through 5. Text emits a TSC TEXT command, a line becomes a BAR, and a barcode always prints the order's bar number as Code 128. Rectangle and QR code entries are cast and then ignored. `PrintTemplatePresenter` sets those same integers when it parses ADD_PRINT_TEXT, ADD_PRINT_RECT, ADD_PRINT_SHAPE and the barcode commands, and sets 7 for the page entry. Whether a number means the same thing on both sides rests only on comments.

I'll put named int constants in a nested `CommandType` holder inside `Template`: TEXT, RECT, LINE, BARCODE, QRCODE and PAGE. They have to be compile-time constants so they can still be `case` labels. An enum would mean changing the command type field and every setter and getter, and probably any persisted or serialized templates as well, so I'll keep the int values unchanged. Each constant must keep exactly its old number, 1 through 5 and 7, or stored templates will map to the wrong drawing. In the same sweep I'll replace the magic -1 result code with `RESULT_OK` in the activities and drop the explanation of -1 from the comment in `OrderModifyApplyActivity`.

The other switch branches stay exactly as they are. That includes the empty RECT and QRCODE branches, whose casts still do nothing. Any other place that compares the command type to a literal still needs a look. The behaviour should not change at all. A test should pin each constant's value and check that a parsed template with text, line and barcode entries still gives the same TSC command bytes as before.